MainActivity's ad code calls the ads SDK through single-letter methods such as `a()`, `b()`, `c()`, `AdSize.a` and `MobileAds.a`. They are unreadable, and they probably don't match the SDK's documented API. The banner, interstitial and their listeners should use the SDK's normal public methods, so the screen builds cleanly against the ads library and a reader can tell which callback is which. Behaviour must not change: the banner appears once loaded, the interstitial shows before WhatsApp opens, reloads happen when idle, and leaving destroys the banner. Tests should be able to drive ad events directly instead of depending on a real load.

Today every ad call in MainActivity goes through terse names. The InterstitialAd is checked with `a()` and `b()`, shown with `c()`, given a listener and a request both through overloads of `a`, and given its unit id the same way. The banner is sized with `AdSize.a`, loaded with `a(adRequest)` and torn down with `c()`. Requests are built with `Builder().b(...).a()`, and the SDK is started with `MobileAds.a`. The AdListener overrides are `a(int)`, `a()`, `b()`, `c()` and `d()`. Their meaning shows only in comments and bodies. The one that fills the container is clearly the load callback, and the one that reloads and calls `openWhatsApp()` is clearly the close callback. Why these names are used is unclear. Most likely they don't resolve against the ads library the project builds with, and either way nobody can maintain them.

The fix is a one-for-one rename to the SDK's public API, keeping the logic intact. The interstitial side maps to `isLoaded()`, `isLoading()`, `setAdListener`, `show()`, `loadAd`, `setAdUnitId`. The banner maps to `AdSize.BANNER`, `loadAd`, `destroy()`. The builder maps to `addTestDevice(...).build()`, and startup to `MobileAds.initialize`. The listener overrides become `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdOpened()`, `onAdClosed()` and `onAdLeftApplication()`. I'm assigning each by what its body does, not by letter. `a()` fills the container, so it is `onAdLoaded`. `c()` reloads and opens WhatsApp, so it is `onAdClosed`. I thought about moving to the newer callback-style interstitial loading, but that changes lifecycle behaviour and widens the change well beyond naming. A thin wrapper around the current calls would only hide the problem.

Several conditions have to survive exactly. `openWhatsAppWithAd` shows only when the interstitial is non-null and loaded. Otherwise it starts a load only if one isn't already in progress, then opens WhatsApp straight away. `onResume` uses the same not-loading guard before reloading with the shared static `adRequest`. `onDestroy` destroys the banner only when it is non-null and `isShown()`. The banner listener is still attached after `loadAd` is called, as it is now. The banner path uses its own local `AdRequest` inside the network check, while the interstitial uses the static field. I'm leaving all of that as it is.

The tests have to move too. The current banner test waits for a real load and checks the child is an `AdView`. The leaving test reloads a destroyed banner through the letter-named `a` and expects nothing to be added. Both depend on the SDK actually loading under Robolectric, and both use the old names. The banner tests should instead call `bannerAd.getAdListener().onAdLoaded()` on the started activity. They can then check that the container is visible and holds that same `bannerAd` instance. That means the tests reach `activity.bannerAd` directly, so I need to confirm the field is visible from the test package.

For leaving, a Robolectric shadow on `BaseAdView` can record that `destroy()` was called. The test fires `onAdLoaded` so the banner is attached, resets the flag, destroys the controller and asserts the flag is set. This pins down that `onDestroy` reaches `destroy()` on the shown banner.

For the interstitial path, a shadow on `InterstitialAd` should report `isLoaded()` as true. Its `show()` should call the registered listener's `onAdClosed()`. The existing WhatsApp test then proves the chat opens only after the ad closes. It also proves the close callback is correctly named, since a misnamed override would never fire. Any other callers of these letter-named methods elsewhere in the project still need a look.